When a user submits a YouTube link and leaves the submit screen before the request finishes, the subscription to the request keeps running and the progress dialog may stay up or try to update views that are gone. The submission subscription should end with the fragment, and the dialog should always close.

Right now the submit handler calls viewModel.submitContent with the link and comment text, observes on MainThreadSchedulers.mainThread, and subscribes. It throws the returned Disposable away. The success callback dismisses the ProgressDialog and closes the host activity. The error callback shows the message in errorView and dismisses the dialog. Nothing ever cancels this subscription. If the fragment goes away mid-request, the callbacks can still fire against stale views and the host activity, and the dialog stays up until one of them runs.

The fragment already has a `disposables` container, probably cleared in a lifecycle callback. So I'll add the subscription to it rather than storing it in its own field. Disposing skips both callbacks, so the dialog would stay open. To prevent that I'll add doOnDispose(progressDialog::dismiss). A test should dispose mid-request and check that the dialog is dismissed and neither callback runs.